In the background picker adapter, the Temp view's background is read through a temporary local used only once, and an import exists just for that. It adds clutter to the bind code. Tidy it up without changing how cells are sized or drawn.

Right now the bind method fetches holder.Temp.getBackground() into a Drawable local and then calls getIntrinsicWidth on it to fill a local width. The comment above says Temp must have a background drawable or the call throws, and that this width shadows the field and goes unused. The Drawable local is the only reason android.graphics.drawable.Drawable is imported. I'll chain the calls into one expression and drop the import. The behaviour stays the same: it still throws on a null background and still yields the same unused value.

I could also delete the unused width read, but the comment documents the null-background requirement. Removing the call would quietly change that contract, so I'm keeping this a pure cleanup. I should check that nothing else in this file uses Drawable before dropping the import. There's nothing new for a test to pin down beyond existing behaviour. At most, a test binding a cell would confirm the sizing is unchanged.